The photo picture-in-picture tools don't act on the picture the user actually selected on the canvas. The filter tool writes its filter to a private picture that nobody sees. The mask screen has only an apply button, and that button just closes the screen. Both tools should edit the canvas's selected picture. Mask should offer shapes, and apply should put the picked shape on that picture.

Today PipBasePresenter makes its own fresh PipItem, so PipFilterPresenter.applyFilter sets a filter id on an object the canvas never draws. PipMaskFragment is a plain CommonFragment with a single panel-action button, and onApply only removes the fragment. I'll have the base presenter pick up ItemManager's selectedItem when it is a PipItem, and leave pipItem null otherwise. That means applyFilter and the mask's apply must guard against null and do nothing then. I'd rather have a null guard than a fallback to a throwaway picture, because editing an invisible picture is exactly the bug.

PipMaskFragment becomes an MvpFragment backed by PipBasePresenter. It inflates a mask layout with a row of shapes, 0 none, 1 circle, 2 square, starts from the picture's current maskType, and writes the choice on apply before requesting a render. PipItem gains maskType and clips its draw to that shape. The filter fragment's preview view changes to item_view as well.

In the filter test, I add a PipItem to graphicsManager and select it before opening the tool. Then I assert that presenter.pipItem is that same picture and that its filterProperty id becomes 202 after tapping the fifth filter. The mask test should pick shape 1, apply, and check that the picture's maskType is 1 and the fragment is gone.